Registering or logging in as a captain leaves the typed password sitting in the app's shared preferences. The registration, forgotten-password and phone-binding screens also send the server's own code back to it instead of the code the user typed, and they depend on the server putting that code in its reply. The server should be free to stop doing that. When asking for a verification code fails on the network, the user should see the usual network-problem message and be able to ask again. The registration tests should cover each of these points.

Today the registration test checks that a new captain lands on the login screen with phone and password filled in, and that the stored userPhone is right. It never checks what else is stored under "userPassword". The success handlers in RegisterActivity and LoginActivity write the password there. The login form only needs the password handed back through the result intent, so the stored copy should be removed and the test should assert that the key is gone. I also change the phone number in that test to a fresh one. Exactly why a new number is needed is unclear, but it probably keeps this account apart from accounts made elsewhere in the suite.

The screens pass latestCode, the server's reply, as the verification code. Because the server echoes the real code, the current requestCode helper waits for latestCode to equal the SMS code. Once the screens send what is in edtInputVerificationCode, requestCode should only wait for the reply to arrive and then assert that it does not equal the SMS code. Every register test going through that helper then proves the screen no longer depends on the echoed value.

The missing case is a failed code request. The backend's failing list lets me break one call at a time. I break captain/judgePhoneRegister first and expect the network toast "网络可能有些问题，请检查您的网络设置！". Then I reset ShadowToast and break captain/getRegisterCode, which is the second step. I expect the same toast, and the button should read "重新获取验证码" so the user knows to try again. Last, I clear the failures and check that a normal request still yields a six-digit code, which proves the screen is not stuck mid-countdown. Whether RegisterActivity already shows that toast and button text on both failure paths still needs a look.

The login test gets the same treatment: a check that "userPassword" is absent, and a test that failed password and WeChat logins show the network toast and start no activity.